The tracker facade no longer builds against the reorganised core packages. It still refers to the old controller interface, the old task-manager interface and implementation, and the old privacy-profile interface, and it calls setters and command methods by names that the core no longer offers. The facade needs to use the current core types and method names so the project compiles and the facade behaves as before. That means queued commands before start, flushing after start, the wrapper info instruction, privacy profiles, and shutdown. Host apps call the facade, so its public behaviour must not change.

TrackerImpl is the singleton the host calls into. It holds an AppInfo for settings, a task manager it calls store, and a TrackerStore it calls controller. The started SDK sits in a nullable sdk field, and its being non-null is what isStarted reports. Before start, host calls go into pending queues that hold at most 100 entries each. flushQueues reads sdk once into a local and returns early if it is null. Otherwise it posts a Runnable to the SDK's executor, which polls commands first, then deeplinks, then attribution. Today all of this is typed against TrackerControllerApi, TaskManagerApi, taskmanager.TaskManager and PrivacyProfileApi, and the core now exposes a different set of types.

The core has moved to a new layout. Json, logging, attribution and the task manager now live in flat packages such as json, logger, task and model, and the controller surface is described by an interface with getExecutor returning task.TaskManager. It also has setInstallData, setDeviceData and setDataCollection. So the fix is to retarget the facade, not to add adapters. Wrapping the new types behind the old interface names would keep two vocabularies alive. It would also hide the fact that the executor method is now runOnWorkerThread rather than execute. I type sdk, setStartedSdk's parameter and every local snapshot of sdk as app.tracker.TrackerApi. I write it fully qualified because a bare TrackerApi is probably ambiguous among the imports; I should confirm that when I compile. The store field becomes task.TaskManager.

The command mapping inside the flush needs care, because the command names are strings the host already sends and those must stay the same. "setActiveStateOverride" now calls setDataCollection with the boolean, which still defaults to false. "setInstallWatchedValuesOverride" calls setInstallData. "setPushNotificationsWatchedValuesOverride" calls setDeviceData. Each still parses its JSON string with a fallback of an empty string. The FIFO and drain-order guarantees described in the comments depend only on poll and on the single posted Runnable. Switching to runOnWorkerThread keeps the work on the worker. I need to confirm it still runs tasks in posting order, as execute did.

The wrapper instruction reads "name", "version" and "build_date" from the JSON. AppInfo's setters are now setAppName, setAppBuild and setCustomTag, so I route the three values to them in that order. The mapping of build_date to setCustomTag is the one I am least sure of. I need to check what AppInfo does with that field, so that the build date still reaches the payload where the wrapper build date went before. For privacy profiles, PrivacyProfile.build now yields a model.InstalledApp, and TrackerStore takes it through addInstalledApp. The store replaces an existing entry that has the same name.

Several edge cases must keep their current behaviour: flushing before start leaves the queues untouched; setStartedSdk with null clears them; getDeviceId returns "" with a warning when sdk is null; getInstallAttribution warns and bails out when not started; and shutdown resets store and then, only if sdk is non-null, passes the shutdown through. None of these conditions change, only the types they read. Other callers that pass a controller into setStartedSdk need to pass the new type, and those call sites still need a look.

Tests should pin down a few things. Queued commands flushed after setStartedSdk should reach setDataCollection, setInstallData and setDeviceData with the right arguments, on the worker thread, with commands before deeplinks before attribution. setStartedSdk(null) should empty the queues. The wrapper instruction should populate the app name, build and custom tag. A privacy profile added through the facade should appear as a single installed app, and a second profile with the same name should replace the first.